The getParseResult methods in the HTTP request classes declare a Response variable set to null, assign Response.success to it, and then return it. This indirection adds noise and hides a plain success return. Simplify these parsers so they return the success result directly, with identical behavior.

In HttpGetCategoryRequest.getParseResult, a local res is declared as null at the top. It is assigned once, to Response.success(category, HttpHeaderParser.parseCacheHeaders(response)), and then returned. Nothing reads or reassigns it in between. The null initializer suggests a failure path that does not exist, since the only other exit is a thrown JSONException. Returning the success expression directly removes the temporary without changing behavior. The evaluation and concert handling stays as it is: each string is set only when its key is present and not null. The category object is built the same way.

The same pattern appears in the other request classes: the article list, category article list, article detail, and choice article detail requests. I am cleaning them up together so they stay consistent. Because this is a pure refactor, existing tests should pass unchanged. A parse test for a response with both keys, one with a key missing, and one with a key null would confirm the resulting Category still matches.